Voice players keep holding their audio after the screen that shows them goes away. When the recording sheet closes, its player should be cleared so that its progress goes back to nothing. When a voice comment leaves the screen, that comment's player should be released. Today nothing does this when they leave composition, so playback state and player resources linger after the UI is gone.

ActionLambda is currently only a SuspendFunction2 built from a mode, a DocumentViewModel and two ClickActions. Per its doc, mode 1 renders RootLayout with skipping, 2 and 0 force restarts of RootLayout and RootContent, and other values restart RootContent. I want to reuse the same class as the body of a disposable effect for voice players rather than add another small class. So it also implements Callback2 and gets a second constructor that takes a DeleteTask player and a mode. The existing constructor sets player to null, and the new one leaves state, start and end null. Modes 2 and 3 take on a new meaning in this form. 2 is the recording sheet's player, which gets clear(). 3 is a voice comment's player, which gets release(). Any mode other than 2 also falls through to release().

The single-argument invoke returns a DisposableHandle that captures player and mode up front, so disposal does not depend on later reads of the field. The call sites that build the recording sheet and voice comment UI still need to register this effect with the right mode. A test should check that disposing the handle calls clear() for mode 2 and release() for mode 3, and that nothing happens before disposal.